Some local variables in the calendar reminder code use the "m" member-field prefix, or names that mean something else, such as "day" holding an index or "dates" holding a day of the month. This misleads readers. Rename them to say what they hold, with no change in behaviour.

In CalendarReminderManager, the method that builds a reminder event declares a local Calendar named mCalendar. The "m" prefix signals a member field, but it is a plain local. The method sets it to futureDate to get start, then to start plus 10 minutes to get end. The same confusion shows up in CalendarSchemeHelper.indexOfDate. There the parameter is mMapList, "day" holds the matched index that is returned, and "dates" holds the day of the month. I rename these to calendar, entries, index and day. In indexOfDate the names "day" and "dates" trade meanings, so I have to swap every use in the comparison and in the assignment together.

This is a rename only. The 10-minute duration, the last-match-wins loop and the return of 0 when nothing matches all stay the same. A test should still check that the end is start plus 600000 ms. It should also check that indexOfDate returns the last matching index, and 0 for an empty list.